After lessons are moved between timetable cells, the printed and uploaded timetables can silently drop lessons. A moved lesson leaves an empty slot behind, and any lesson sitting after that gap in the same cell is neither counted nor shown. A cell holding a full set of lessons can also make the export fail. Separately, the data sent to the web server from this class often never seems to arrive. Every lesson in every cell should appear in the output wherever its slot is, and each upload should actually reach the server.

Two loops work out kad, the number of rows each timetable cell needs: one over geriausia in the upload code and one over v further down (the comment near the move logic places them in Output and isvestiTvarka). Both walk a cell from slot 0 and stop at the first negative slot, setting the count to the last index they reached plus one. That was fine while lessons were packed at the front of a cell. The move logic breaks that assumption: it appends the moved lesson at the first -8 slot of the target cell and writes -8 into the source slot wherever it was, so a cell can end up with a gap and then more lessons. The scan stops at the gap, kad comes out too small, and the lessons past it are never printed. The existing comment also notes that the scan only stays inside the array while a cell holds fewer than 10 lessons; a full cell has no negative slot to stop at, so the loop probably runs past the end and throws.

I want kad to be the position of the last filled slot plus one, not the length of the leading run. So each of the two scans should visit all 10 slots and record i2 + 1 whenever the slot is not negative. This fixes the gap case and the full-cell case together, and an empty cell still gives 0. I am not compacting cells after a move instead. That would change matrica and the move bookkeeping, and other code may depend on where slots sit. Fixing the counters keeps the fix local. The comments that describe the old stop-at-first-negative behaviour, both at the scan and next to the move code, need rewording so they match.

The second problem is in the HTTP posts. Each block opens a connection, writes "string=" plus the payload through a PrintWriter, flushes, closes, and moves on. Nothing ever asks for the response. With a URLConnection that usually means the request is never sent, and the empty catch hides any failure. I will request the input stream and close it right after each close of the output stream: the single post near the top and every out/out1/out2/out3 post, both inside the chunking loops and after them. I only need the request to go out, not the response body, so opening and closing the stream is enough. If the server returns an error, getInputStream throws into the existing catch, the same as any other failure here.

Edge cases for the scan: a cell whose only lesson sits in a later slot, a cell with lessons on both sides of an empty slot, a cell with all 10 slots filled, and an all-empty cell. The output loops that later print up to kad rows should treat negative slots inside that range as blank, which they probably already do for shorter cells, but I still need to check that.

A test should build a geriausia or v array with a gap left by a move and check that kad covers the trailing lesson and that the lesson shows up in the output. It should fill a cell completely and check there is no exception. For the network side, a stub server should confirm that each chunked post actually arrives.